The action dispatcher that backs several screen buttons no longer builds against the current project APIs. It relies on helper types and members that are gone or have been renamed: the edge-effect wrappers, the generic node stack, the workout and annual-offer view models, the analytics fields on the activities, and the WebView boundary signatures. It also cannot be attached to the shared CTA button as its click listener, which other handlers can now do. I want it compiling again with the same behaviour for each kind, and usable directly as a CTA button listener.

ActionDispatcher is one class whose behaviour depends on `kind`, with the object it acts on held in `target`. Right now `onAction()` is an override, probably of a method on `Params`. Nothing in the file wires it to the shared CTA button. Other handlers in the project, such as the landing page purchase listener and the exercise filter listener, are moving to `CompCtaButtonDefault.CtaClickListener`. So I drop `Params` from the supertypes, implement the CTA listener, and keep `onAction()` as a plain public function that `onCtaClick()` delegates to. I prefer that over renaming `onAction`, because any caller that invokes `onAction` directly keeps working and the per-kind `when` stays in one place.

Most of the other breakage is calls to helpers that no longer match. The edge helpers go through `ApplyClickListener` and `ConfirmClickListener`. I replace them with `EdgeEffectCompat.getDistance` and `EdgeEffectCompat.onPullDistance` from API 31 up, and below that I call `EdgeEffect.onPull` directly and report the whole `deltaDistance` as consumed, which is what the existing comment describes. One edge case matters here: the compat calls and `onPull` take a non-null effect. The public signatures still accept `EdgeEffect?`, so I assert with `!!`, and a null effect will now throw rather than pass through. Callers probably never pass null, but that still needs a look. Below API 31, `getEdgeDistance` still returns 0 without touching the effect. `Density` moves to the Compose unit type for the same reason.

The pager back action calls `setCurrentItemInternal`, which I can't rely on. The public `setCurrentItem(previousItem, true)` does the same thing. The `isUserInputEnabled` guard stays, and the method still returns true either way. `NodeStack` is generic now, so both `resumeAll` and `cancelRequests` cast to `NodeStack<*>`. Only size, emptiness and iteration are used there, so the star projection is enough. The WebView boundary overrides need nullability that matches the interface: a non-null `Array<String>` from `getSupportedFeatures2`, a nullable return from `getStatics`, and a non-null `WebView` parameter with a nullable return on `createWebView`. The reflection cast can yield null, so the nullable returns are the honest types.

The mark-as-done handler calls `completeWorkout` and two analytics fields that no longer exist. The view model exposes `finishWorkout`, which wants an `ArrayList` of `workoutcards.ExerciseSelection.SelectableExercise`, so I cast the incoming list. That cast fails at runtime if a caller ever hands over a different list type, so I'll check the call site. The activity's analytics are now `registerFirebaseEvents` and `registerMetaEvents`. The event name stays "click_mark_as_done" for both.

In the annual-offer branch, the old code goes through `ListUtils.getOrNull` on `plans` and calls `purchase`. Now I take the first of `availablePlans` with the standard library's `getOrNull(0)`. When there is one, I select it and then call `onActionClick()`, which is how the view model starts the flow now. When the list is empty, nothing is selected, but "cta_purchase_annual_offer_screen" is still sent to both loggers, as the comment says. I still have to confirm the Firebase field really offers `registerSimpleEvent` here and `track` in the workout branch, since I'm using different names on the same field. The import list loses `ListUtils`, `Params` and the two click-listener wrappers, and gains the compat and CTA imports.

For tests, I'd pin down the following. `onCtaClick` on each kind runs the same branch as `onAction`. With an empty plan list, the annual offer logs both events without selecting or starting anything, and with a plan it selects the first one before `onActionClick`. The pager back action doesn't move when user input is disabled. `getEdgeDistance` returns 0 below API 31. `onEdgePull` below API 31 returns exactly the requested delta.